The app's Koin module list no longer matches the modules it references. Some accessors it uses are gone, and two PersonalDetails modules are now loaded by another registry, so listing them here would register them twice. The app should build and start with each module registered exactly once.

AppModules.modules currently pulls in DiModules.module, util.personaldetailsdi.PersonalDetailsModule.koinModule, util.personaldetails.PersonalDetailsModule.module and util.personaldetailsdi2.PersonalDetailsModule.module. Elsewhere, modules are now exposed through other accessors. SelfServiceModule, for example, moves to ProductsOverviewModule.getModule() and LiabilityModule.liabilityModule. So I expect DiModules to expose getModule() and util.personaldetails.PersonalDetailsModule to expose koinModule. The two PersonalDetails modules from the .di and .di2 packages are now loaded through util.di10.ModuleRegistry. If they stay here too, their definitions would probably be declared twice and could clash or silently override.

I'll switch to the new accessors and drop the entries the registry now owns. Only util.personaldetails and util.di4 remain fully qualified, so the class comment needs to say that and point to the registry. The name-qualified SavedStateHandler and CookieStoreManager bindings in the core module still need a look. A test should start Koin with AppModules.modules together with the registry's modules and verify the graph, checking that each PersonalDetails definition resolves once with no duplicate or override errors.